The prefetch worker compares window visibility against a bare literal 0 in three places, and a comment is needed to explain that 0 means visible. Anyone reading or changing this code has to know the Android constant value by heart. The checks should state their meaning directly, so the code is readable and matches the framework's named value. The behaviour must stay exactly the same.

PrefetchWorker asks getWindowVisibility() on each RecyclerView and lets only those equal to 0 take part. That happens in three places. The first loop collects prefetch positions through d0.collectPositions and sums the counts. The second loop builds tasks from the registry's prefetchDx and prefetchDy velocity. The run path takes the latest getDrawingTime across the visible views. A comment had to explain that 0 is View.VISIBLE. This is the root issue: the meaning lives in prose, not in the code. I'll import android.view.View and compare against View.VISIBLE in all three spots. I'll also reword the first comment, since it no longer needs to spell out the numeric value.

View.VISIBLE is a compile-time constant equal to 0, so it gets inlined. The compiled comparison and the behaviour do not change, and no edge case moves. Views that are INVISIBLE or GONE at the window level are still skipped, just as before. I won't pull the check into a helper. Three one-line comparisons are clearer inline, and a helper would add a name for no real gain. Other files in the project are getting the same treatment with View.GONE, Toast.LENGTH_LONG, TypedValue color types and Build.VERSION_CODES.Q, so this stays consistent with them. Existing prefetch tests should pass unchanged. A useful test would check that a RecyclerView whose window is not visible adds nothing to the task count and does not affect the latest drawing time.